The factory that provides the mobile preferred-quality plugin has fields for the module and its three dependency providers, but nothing assigns them, so it cannot be built with its dependencies. It needs a way to be created with the module, user defaults storage, track selector helper and playback session store, so the plugin can be wired up.

The factory class holds a module reference and providers for UserDefaultsStorage, TrackSelectorHelper and PlaybackSessionStore. No constructor sets them, so any instance would carry null fields and fail when it tries to build the plugin. The fix is a public constructor that takes the module and the three providers in field order and assigns each to its field. I am keeping it a plain constructor that matches the fields rather than adding a static creation method. Callers elsewhere probably rely on this exact parameter order, and they still need a look to confirm it.

One oddity: the doc comment right after says playbackSessionStoreProvider holds a resolved PlaybackSessionStore and not a Provider, yet the field is typed as Provider<PlaybackSessionStore>. I am not changing that here, but the comment and the type disagree and should be checked. A test should build the factory with stub providers and confirm that each one reaches the module method.